The mortgage calculator's date picker stores the chosen date in a view-model field named birthDate, and its comments call it a birth date. The date is really the first repayment date of the loan. The field and its comments should say so, so the code stops misleading readers.

Right now, when the confirm button in the date dialog is clicked (clickType 0), DialogClickListener writes selectedYear/selectedMonth/selectedDay, joined with slashes, into fragment.viewModel.birthDate and then cancels the dialog. MortgageCountViewModel declares birthDate as a MutableLiveData of String. The binding implementation reads it for dateTime and observes it under slot 5 through onChangeViewModelBirthDate. Nothing about a mortgage has a birth date. The name and the comments probably come from an earlier template.

I'm renaming this to firstRepaymentDate rather than keeping the old name or adding an alias. The old name is the whole problem, and an alias would leave two names for one value. Every reference has to move together: this listener, the view model, the binding implementation's read, its change handler and its switch case, and the comments in DatePickerDialogBinder. The stored format and the 1950-to-today range stay the same. A test should check that confirming the dialog writes the slash-joined date into firstRepaymentDate.